Four throwable items (the koopa shell, smoke bomb, Zelda bomb and master emerald) each carry their own identical copy of the snowball-style throw logic: spend one unless in creative, and spawn the projectile on the server. Make them share one throw behaviour, so a fix or tweak lands once.

Right now koopaShell extends Item and overrides func_77659_a itself. If the player isn't in creative (field_71075_bZ.field_75098_d), it decrements the stack size. If the world isn't the client side (field_72995_K), it spawns a new EntityKoopaShell through func_72838_d, then returns the stack. smokeBomb, itemBomb and masterEmerald hold the same body word for word. The only difference is which entity they construct. Four copies means four places to drift apart.

I'll pull that body into an abstract ThrownItem in com.dramebex.entity. It keeps the use logic and asks the subclass for an EntityThrowable through a protected abstract projectile(world, player). koopaShell then just returns new EntityKoopaShell(world, player) and drops its Item and ItemStack imports. It sits in the same package, so it needs no import for ThrownItem. The zelda and chaos classes do need to import ThrownItem. Behaviour should stay the same: the stack shrinks whenever the player isn't in creative, on client and server alike, and the entity spawns only on the server. A test should check that a survival throw spends one and spawns exactly one shell server-side, and that a creative throw spends none.